The listing screen cannot show the rows it builds. Each row object keeps its own private fields under names like district, priceRange or luggage, has no getters, and is unrelated to the Property type that the screen's list adapter displays. Whatever the screen fills in is therefore never seen. Each listing row should be a Property, so the adapter can show it directly. Its one-letter setters (x, u, C, … J) must keep their names and signatures because existing callers use them, but each should fill the matching Property field.

Right now ListingItem is a standalone class with twenty private fields and twenty one-letter setters. Nothing reads those fields, and the class shares no type with Property. The ListAdapter in ListScreenActivity works on Property objects. The field names also look wrong for what the screen puts into them: they read like a template (email, doors, luggage, color), while the cursor columns being read are unit description, area, location, price, bedrooms, usage, unit type, offer flags and similar. So the data goes in and nowhere comes out.

The simplest fix is to make ListingItem extend Property. I will drop its own fields and have each setter delegate to the Property setter for the field its caller actually passes. The mapping is x to description, u to area, C to location, E to price, w to coordinates, I to rooms, v to bedrooms, y to English text, L to usage, M to unit type, z to flat unit, N to image URL, F to project, D to location id, H to rental unit, K to technical place number, A to group building, G to book status, O to special offer, and J(int) to item type.

I could instead keep ListingItem separate and add a conversion into Property, or teach the adapter a second row type. Both would mean two parallel sets of fields that can drift apart. Subclassing gives one source of truth, and the adapter keeps working on Property unchanged. The one-letter names stay because their callers depend on them; I am not renaming call sites.

Property does not yet have setters for bookStatus and technicalPlaceNumber, though it has the fields and a getter for the latter. Both setters need adding there. The screen's own load path also needs finishing: its result task should read the cursor into the per-column lists and build the items. It should then hand a list of Property to a new ListAdapter and update the count text. The filterItemName and furnishingImgStrArray lists need initialising so they are not null when first used. The hot deals screen's post-execute check currently reloads only when both responses are null, and otherwise dereferences a possibly null one. It should load unless a fetch answered "251", and show the session-expired prompt in that case. That matters because that screen opens the list screen.

A test should pin down that each one-letter setter lands in the intended Property getter, especially the int item type and the two newly settable fields. At screen level, opening ListScreenActivity from a hot deals location row should produce adapter rows whose texts come from the cached units. The count label should match the number of items.